The view binding classes look up their child views through ids on `R.id_2` instead of the usual `R.id`. For example, `DialogDateRangeBinding` does this for `appbarToolbar`, `calendarView`, `iconToolbar`, `toolbar`, `tvOk` and `tvToolbarTitle`. The lookups should use the standard generated resource id class, so the bindings match the ids the layouts declare and the project builds consistently.

In `bind`, `DialogDateRangeBinding` runs a labeled `missingId` block. For each view it assigns an id, calls `findViewById` and breaks out on the first null. That ends in the missing-view throw naming that id. Every id currently comes from `R.id_2`, a name that is unclear and is not where layout ids normally live. Those ids should be the ones in `R.id`, the class the layouts populate. The same `R.id_2` prefix appears in the other bindings, such as `ActivityWebBinding`, `ActivityBalanceBinding` and the two nearby-fragment bindings, so the fix has to cover all of them together. It probably also reaches further binding classes and any code that still references `R.id_2`, and I need to search the project for those.

I am only changing the id qualifier. I leave the lookup order, the casts, the root alias and the break-on-first-missing structure alone, so the message still names only the first absent view. Afterwards `R.id_2` should not need to exist at all, and I still need to check whether anything else defines or uses it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.